The mapper injected into the food pickup controller is typed as a generic request/response mapper, but it actually carries badge data. The DI factories need to expose it as a badge-entity-to-badge mapper so the graph type-checks consistently across every booking screen.

Today FoodPickupDataFactory holds a Provider<Mapper2<UseCaseRequest, UseCaseResponse>> and its static provider method takes a mapper of that type, which it passes to provideFoodPickupController before the Preconditions.checkNotNull guard. The same mapper binding runs through many factories. These include SGCarPickupNavigatorFactory, BadgeViewModelProvider, ShoppingServiceFactory, PooledRepositoryFactory, and the mapper factories and components that create it. If this factory alone is retyped, its provider and the binding that supplies it stop matching and compilation breaks. So every site has to move to Mapper2<BadgeEntity, BaseBadge> together. That includes CoordinatorFactory, whose BookingSummaryMap moves to BookingSummaryMap<BadgeEntity, BaseBadge> rather than to Mapper2.

I am not adding an adapter or a second binding, because that would leave two mapper types for what is one concept. The module method provideFoodPickupController probably needs its parameter type changed too, which I still need to check. The null-check behaviour and its message stay as they are. A test should build the food pickup graph and confirm the controller receives the badge mapper and that a null module result still throws.